Several classes in the satellite package, including SatelliteStateDispatcher, type their coroutine scope as a project-local BackgroundScope and null-check arguments through a local Preconditions helper. That wrapper is not the scope type that callers and the coroutine library deal in. These classes should take a plain kotlinx.coroutines CoroutineScope and use the standard Kotlin null-parameter check, so that they fit together with the rest of the coroutine code.

Right now SatelliteStateDispatcher stores a BackgroundScope along with the RegistrationStorage of listeners and a MessageBuilder sequence. Its constructor rejects nulls for all three arguments through Preconditions.checkNotNullParameter. A sibling class, SatelliteStateChangeDispatcher, does the same job through Preconditions.f. So the local helpers differ from class to class. I'd rather not patch these one at a time. The cleanest fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those are the types Kotlin callers use already, and the parameter-name strings stay exactly as they are.

The order of the checks and the field assignments stays the same, so behaviour on a null argument should not change, apart from probably which helper raises the exception. The switch has to go through everything else that takes the scope: SatelliteStateChangeDispatcher, RetryScreenStateImpl, SendScreenStateImpl, WaitAfterSuccessState and its TimedWaitState super constructor, plus every injection site that passes a BackgroundScope. I still need to check whether those call sites already hold a CoroutineScope. A test should build the dispatcher with a CoroutineScope, confirm that the field holds it, and confirm that a null for each argument is rejected with the matching parameter name.